The Airo photo book picker test selects photos through a single date-header tap and then waits until two photos are picked. That stops at the header and leaves single-photo taps untested. The test should go through the taps a user makes: the date header, then each photo taken out and picked again. The order marks and the "count left" message still have to come out right after those taps.

Right now the test calls GridTaps.tap on position 0 of photoRecyclerView and waits until SelectionStore.selectedItems holds 2. That only exercises the date header path in mode 22. The per-photo handling in the touch listener is never reached, so a broken single-photo tap would go unnoticed. The other picker tests have the same gap (calendar S8 mode 13, mask mode 4, sticker mode 21, photo pack 17, the new book picker mode 14). Several of them call static helpers like toggleFolder or toggleSection directly, which skips the touch listener completely. I want one shared helper, GridTaps.pickByTaps(recyclerView, count). It taps the header and then each photo, so every picker goes through the real RecyclerTouchListener path. Tests that reach it through waiting helpers probably need throws InterruptedException.

The assertions stay the same: two selected items, the order overlay visible on cell 2, and the text "아이로에게 21장의 사진을 더 선택해주세요." Once a photo is taken out and picked again, the order numbering and the remaining count must come back to the header-only result. That is what the test pins down. If the helper leaves a photo deselected, the selection count assertion catches it.